The application component builds several objects from the wrong parts, and the types it passes around do not match what the classes accept. The theme and wallpaper content repositories get a catch-all remote holder and a settings holder as their "local source" instead of sources for their own catalog. The wallpaper local source carries a messaging preference wrapper it does not need. The settings holder drags in notification and localization stores. Grid span setup and the launch/review store get the wrong collaborators. Each binding should build the real class from the inputs it takes, so the graph compiles and every repository reads its own data.

Right now `messagingComponent()` returns an `r_2`, imported from a messaging package, built from the content DAO, the live wallpaper preview DAO and a `DataHolder` over the messaging preference store. `provideSettingsHolder` builds a `SettingsHolder` from seven things: the settings repository, cohort preferences, the preview image resolver, that `r_2`, a `NotificationParams` over `ContentDao2`, a `LocalizationHolder` over the localization DAO, and the screen cell DAO. ServiceProvider cases 112 and 116 then pass a `LauncherHolder` bundling the theme, wallpaper and localization remote sources, plus that whole settings holder as the local source, to both content repositories. So each repository gets every catalog's sources. That only type-checks because the holder types were loosely chosen.

The fix is to give each binding exactly what its class takes. The wallpaper catalogs' local source is the still and live wallpaper DAOs, nothing else. I'll keep the name `r_2`, but alias it to the wallpaper content local data source and drop the `DataHolder` argument. The theme catalog gets its own local source over `ContentDao2` in case 112. With that, the settings holder shrinks to the settings repository, cohort preferences, preview resolver and screen cell DAO. `NotificationParams` and `LocalizationHolder` leave it, and so do their imports where unused. I could keep the bundled holder and pull pieces out of it in each repository, but that hides which catalog reads what and keeps the constructor mismatches. Wiring the sources directly is clearer. `messagingPreferenceStoreProvider`, `localizationDaoProvider` and `coroutineScopeProvider` may now have no users here. That needs a look before anyone deletes the providers. The localization catalog's own wiring also still needs checking.

The other bindings have the same kind of mismatch. `gridSpanSetup` passes a `ControllerHolder` built from the cell repository and page allocator, but `GridSpanSetup` wants the grid span settings use case over those two. `createMediaSessionFactory` returns an unclearly named `d_2` over app preferences and a `ControllerHolder` wrapping the controller preference store. What it should return is the launch local data source, wrapping app preferences and a review local data source. The controller store is really a `DataStore` of review application preferences, so I cast it that way with an unchecked-cast suppression. `createImageLoader` hands a coroutine scope to `AdRevenue`, which now takes no arguments. `createLauncherHolder` reads `installingNewThemeKey` and never uses it, so that read goes. `ThemeInstallPreferences` becomes an alias for the launcher preferences class. Several imports also move to where the classes actually live: `SettingsRepository` and `SettingsHolder` under `local`, `FirebaseTokenListener` under `app.firebase`.

The four preference stores are built through `q_2.m`, a helper whose name gives no clue to what it does. I'll call `PreferenceDataStoreFactory.create` directly, with no corruption handler and no migrations, keeping the same IO-dispatcher scope. Each store keeps its own `PrefsFileFactory` index, cast to a file-producing function: 6 for notifications, 4 for cohorts, 9 for app preferences and 5 for launcher preferences. Keeping those indices unchanged is the important edge case. If two stores shared a file, DataStore would fail at runtime because only one active instance per file is allowed. The existing comment already records the 6, 4, 9 and 5 pattern, so it stays accurate.

Other files have to move with this. ServiceProvider 112 and 116 need their specific remote and local sources. `storage.PreferenceStore` becomes a typealias for a preferences `DataStore`, so the existing casts still resolve. `settings.SettingsHolder` becomes an alias for the `local` one, for callers still using the old name. The docs on `messagingComponent`, `provideSettingsHolder` and `createImageLoader` should describe what they now build.

Tests should check three things. First, the wallpaper repository gets a local source over both DAOs and the theme repository one over `ContentDao2`, with neither getting the other catalog's remote source. Second, the settings holder is built from the four remaining inputs. Third, the four data stores resolve to distinct files. A smoke test that resolves `gridSpanSetup`, `createMediaSessionFactory` and `createLauncherHolder` without cast failures would catch the review store cast going wrong.